The column-building code in the tournament UI lambda, like similar layout code in other screens, stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as LocalsMap. The real return type of that Compose runtime method is androidx.compose.runtime.CompositionLocalMap, so these declarations do not line up with the API they call. This should be fixed everywhere the pattern appears, so the code compiles against the real Compose runtime and the locals passed to each node are typed the way the runtime expects.

In this file the same inline layout sequence appears several times, once for each Column-style node. Each one builds a padded modifier and gets a column measure policy. It then hashes the composer's composite key with Long.hashCode, reads the current composition locals, materializes the modifier through LineBufferUtils, and calls composer.startReusableNode(). The locals value is always declared as LocalsMap. That type is not part of androidx.compose.runtime, and the file does not import anything for it. Meanwhile getCurrentCompositionLocalMap() on Composer returns CompositionLocalMap. The declared type and the API disagree, so this is either a compile error or an implicit cast to a type that is not real.

The fix with the least reach is to retype each locals variable to CompositionLocalMap and add the import androidx.compose.runtime.CompositionLocalMap next to the existing Composer import. I could instead create or keep a LocalsMap alias type and convert into it, but Java has no type aliases. Any wrapper would need a conversion at each call site, and code later in each block that hands locals back to the node probably expects the runtime type anyway. Using the runtime's own interface removes a name that does not fit, costs nothing at runtime, and keeps the structure the same as what Compose generates for layout composables.

In this file there are five sites: two top-level columns with padding 16, and three nested ones inside list items with paddings of 12, 16 and a symmetric 16/12 fill-width padding. The variable name locals stays the same, and so do the key hash, the materialize call and startReusableNode. Only the declared type changes. The statements that read locals later, probably where it is set on the newly created or reused node, should compile unchanged because the value is the same object.

The same mistake appears in other files that share this idiom: the list-item content, the screen content with its outer and inner columns, the screen-content lambda's row and badge box, and the bid panels' vertical, row, level-row and box scopes. Each one needs the same retype and the same import. A project-wide search for LocalsMap should find any remaining uses so that none are left behind. If LocalsMap is defined somewhere as a class, it probably becomes unused afterwards and I should check whether anything still refers to it before deciding whether to delete it.

There is one edge case to watch. If some code declares a parameter or field as LocalsMap and receives one of these variables, retyping the local moves the type mismatch to that call site. So I need to check the consumers of locals in each block, not only the declarations. The unrelated imports, such as PointerInputEventHandler, do not need to change.

As for testing, the main requirement is that the module compiles against the real Compose runtime with no LocalsMap left. Beyond that, a Compose UI test that renders the tournament screen and its list items should check that the padded columns show their children with the expected spacing. It should also check that locals provided by an ancestor are still seen inside these nodes after the first composition and after recomposition, when the node is reused.